Preference keys are typed as raw string literals wherever they are read or written, for example "reminderalert", "alerttime", "PROCESSINFO" and "hideoldimpdates". The same key appears in many files: the background receiver, dialogs, fragments and every widget. A typo or a rename in one place silently splits the setting, so one part of the app reads a value that another part never writes. I want each key defined once, in one shared place, and used everywhere from there. Values users have already stored must keep working, and the defaults must not change.

In BackgroundProcess.onReceive, the preference names are inline string literals. The reminder settings are "reminderalert", "displaymode" and "alerttime". Bookkeeping is written under "LAST_REMINDER_CALL_DATE_AND_HOUR", "LAST_REMINDER_CALL_TIMESTAMP", "LAST_WIDGET_UPDATE_HOUR" and "LAST_WIDGET_UPDATE_TIMESTAMP". The summary string goes to "PROCESSINFO". The same pattern repeats elsewhere. "calendar" appears in both nameday dialogs and "interfacelang" in WidgetBig. "HIDE_WIDGETS_HEADERS" is in four widget providers, "hideoldimpdates" in the events list and search, "hidetodayinfobar" in NearestBirthdaysFragment, and "SHOW_HIDDEN_CONTACTS" in NearestNamedaysFragment. Nothing ties these spellings together. The reminder logic depends on reading back exactly the key it just wrote, so one mistyped literal would let it fire twice in an hour, or never record that it ran.

All of this access already goes through PrefManager.getInstance(), so PrefManager is the natural home for the key names as public static final String constants. I considered an enum or string resources. An enum would change the signatures of getPreferenceByName and setStringPreference. Resources would need a Context at every call site, and a widget provider or receiver would then need resource lookups just to name a key. Plain constants change only the argument at each call, and the compiler catches a misspelled name.

The main risk is stored data. The constants may read better than the old literals: HIDE_PASSED_EVENTS replaces "hideoldimpdates", FLAG_HIDE_TODAY_INFOBAR replaces "hidetodayinfobar", BACKGROUND_INFO replaces "PROCESSINFO", and IS_REMINDER_ON, REMINDER_DISPLAY_MODE and REMINDER_TIME replace the reminder keys. Even so, each constant's value has to be the exact old string, with the same case. If it is not, a user who upgrades loses their reminder setting, calendar or interface language, and the date-and-hour check in the reminder block sees "-1" and may send a second notification. The defaults have to stay as they are: false for the reminder flag, "NOTIFICATION" for the display mode, "10" for the alert time, "-1" for the last update hour, and "US" and "EN" for calendar and language.

Most behaviour stays as it was. The hour is still compared unpadded. The two LAST_REMINDER keys are still written before LoadData starts, and a widget update still runs on even hours when the stored hour differs. I am not fixing any of that here. NearestBirthdaysFragment keeps storing the expanded state under a key whose name says "hide". Only the key name moves, and the comment there already explains the mismatch.

Other places that use these keys probably exist beyond the files I am editing. The settings screen XML likely uses the same keys in android:key attributes, and XML cannot reference a Java constant, so those strings still need a look to be sure they match. I also need to search the whole project for any remaining literal passed to getPreferenceByName, getBooleanPreferenceByName, setStringPreference or setBooleanPreference, and move each one over. Leaving some literal and some constant would keep the problem alive.

For tests, the most useful check asserts that each new constant equals the literal it replaces. That pins the stored-data compatibility directly. A second test writes a value under the old literal and reads it back through the constant, for example the reminder hour and the last-call date-and-hour. That confirms the reminder still fires once and only once per matching hour after the change.